The measure-then-layout step for test views is written out three times: in ContentTest's private View.lay helper and inline in ListTest's row and pages helpers. Other list screen tests can't reuse it. It should be shared by every ListTest subclass and exist in one place.

Right now ContentTest has a private View.lay(w, h) extension. It measures the view with EXACTLY specs for width and height and then lays it out at (0, 0, w, h). ListTest does the same two calls by hand. RecyclerView.row does them at 1080×1920 before it fetches the view holder. RecyclerView.pages does them at 10×10 before calling row(0). So the same logic sits in three places, and any other test built on ListTest would have to copy it a fourth time.

I'll move lay into ListTest as a public extension. Then row calls lay(1080, 1920) and pages calls lay(10, 10). The sizes and the order of calls stay exactly as they are, so the endless-scroll trigger in pages behaves the same. ContentTest then drops its private copy and picks up the inherited one. Its existing call sites should keep compiling without edits, since the name and signature match. No new test is needed. The current ContentTest and list tests passing unchanged is what pins down that the refactor is correct.